Every test class that touches the WeChat SDK has to repeat the same Robolectric setting, and some also repeat their own fresh-start cleanup. A new test class that forgets either breaks or leaks state. The setup should apply to all app tests at once.

MeCenterJobsTest has a class-level @Config(instrumentedPackages = "com.tencent.mm.opensdk"). Its comment explains why: the SDK's classes carry no stack map frames, and instrumenting them adds those frames. AccountJobsTest and ContactJobsTest carry the same annotation. They also each have their own @Before code that resets DoubleUtils' "clicked" flag and WeChatApi's "mWxApi" and destroys whatever activities remain on FBActivityManager's stack. Each copy is written slightly differently, and any class that leaves one out depends on luck.

I will put the instrumentation setting and the per-test reset in one place that every Robolectric test in the module picks up. That is probably the shared AppTestSupport base or a module-wide Robolectric configuration, which I still need to settle. Then I can drop the annotation and its now-unused Config import here. If the shared setting is not actually applied, MeCenterJobsTest should fail as soon as it loads an SDK class, so I will run it alone. I will also run it in a full suite alongside the account and contact tests, to show that no activity, click guard or WeChat API state carries over from an earlier test.